A comment in the question screen's 1970s-category completion branch, which explains how the success sound is played, has a line that runs too long. It should be rewrapped to match the surrounding line width, so the file reads consistently. The wording stays the same and behaviour is untouched.

In the branch that runs when VivaQuizActivity.pontAnos70 equals 200, lstAnos70 is empty, and cont equals the list size, a two-line comment sits above the code that creates a MediaPlayer for R.raw.success. The code sets MediaPlayer::release as the completion listener and then starts it. The comment's first line is noticeably longer than the comment lines around it. I only move the words "sounds go" down so that "Answer" ends the first line and "sounds go through mSoundManager instead." begins the second. The words stay exactly as they are.

This is purely a formatting fix. No statement, condition, or resource reference changes, so there is nothing new for a test to cover. I don't rephrase the comment, because its content, that each player is released on completion and that answer sounds use mSoundManager, still matches the code beneath it. Other long comments in the file may deserve the same treatment, but that needs a separate look.